The app's Robolectric tests point at image URLs on the local stub server that don't match the images the server actually has. As a result, no test loads a real image or checks what appears on screen. The news and gallery tests should reference images that really exist as stubs, so that image screens can be checked against real content.

NewsGalleryTest asserts that tapping a news item or a gallery row opens the image screen with a given URL. Its NEWS_IMAGE constant ends in annual-day.jpg, and the gallery expectation ends in prizes.jpg. These URLs only matter if they match what the stub data hands back. The image-screen test elsewhere is being tightened to load the served annual-day.png in native graphics mode and check the centre pixel's colour, so the stub images are probably PNG files now. These tests would then still expect .jpg names that no longer match.

My fix is to change both expected URLs to the .png names rather than loosen the assertion to just the path prefix. Keeping the exact URL still pins down that the screen receives the image the server lists. The stub JSON for news and gallery probably needs the same rename, which I still need to check. The other assertions stay as they are, including the "Sports Meet" title and the three-row wait.